Tapping "首诊信息" on a follow-up order fetches the patient's archives, but nothing appears. Doctors need to see the health questionnaire answers and lab results, and to open lab-sheet images, before taking on the revisit.

In FollowUpOrderPresenter, getArchivesInfo calls the hosRevisit/getArchives endpoint through a ResponseBoxSubscriber<Object>, and its onSuccess body is empty. The reply is fetched and then dropped. The order detail activity has the same empty handler on tv_first_info. The root cause is that the service method returns BaseResponse<Object>, so callers get no usable shape. I'll add a typed bean with a questionnaire list and a labResults list (name, result, optional fileUrls) and make the ApiService method return it. The presenter then types its subscriber to that bean and hands the result to a shared DialogManager method, so the presenter and the activity show the same read-only dialog instead of each building its own.

The dialog text lists the questions and answers, then each lab result. A clickable "查看图片" link appears only when fileUrls is non-empty, and it opens the existing preview dialog. The lists default to empty so a missing field does not break the loop. If there is no current activity, the dialog is skipped. A test should click tv_first_info in the revisit list and check the exact title and content text, then trigger the span and check that the preview indicator appears.